The padding chooser's click listeners refer to the holder and adapter through flat, dollar-sign type names instead of the adapter and row types nested in ChooserAnimPaddingFragment. The two don't match, so the top and bottom padding buttons can't be wired up. Make them use the fragment's own nested types.

Right now PaddingDecreaseListener keeps a holder and an adapter typed as ChooserAnimPaddingFragment$SizesAdapter$ViewHolder and ChooserAnimPaddingFragment$SizesAdapter, and its constructor takes the same names. It is unclear why those flat names exist. The fragment is getting a real public static SizesAdapter with a nested ViewHolder, and that ViewHolder builds this listener by passing itself and its adapter. So the listener's field and parameter types must become ChooserAnimPaddingFragment.SizesAdapter.ViewHolder and ChooserAnimPaddingFragment.SizesAdapter, or the call will not compile. I'm keeping the listener as a separate class rather than folding it into the adapter. The ViewHolder already constructs it directly, so only the types need changing.

The same retyping applies to PaddingIncreaseListener, to the generic bound of the ViewBinder, and to the fragment's sizesAdapter field. The ViewBinder's own class name keeps its dollar form, since ButterKnife probably looks it up by that name. The decrease behaviour stays as it is: step by 4, never reaching 0 or below. A test should build the fragment's list, press the smaller button on each row, and check that the top and bottom padding drop by 4 and stop before zero.